In the joined-matches list, every bind of an upcoming match starts a new countdown timer, and timers from earlier binds keep running until they finish. Their output is suppressed when the row is recycled, but they still tick every second and waste work, and more pile up as the user scrolls. A recycled row should stop the countdown it started before showing its new match.

Right now onBindViewHolder increments a bindGeneration counter on the holder, and each OnMatchTimerStarted callback returns early if the holder's generation has moved on. That stops a stale timer from writing another match's time into upcomingMatchProgress. But countDownStartForAdaptors returns nothing, so the old CountDownTimer keeps running and its ticks are simply thrown away. Once countDownStartForAdaptors returns the timer it starts, or null when the start time has already passed and it calls onTimeFinished directly, the row can hold the timer and cancel it. I'll keep it in binding.upcomingMatchProgress.tag, the same approach UpcomingMatchesAdapter is moving to. I cancel it at the top of each bind, before the status check, so a row rebound to a non-upcoming match also stops its old countdown. When a cancelled timer cannot fire anymore, the generation guard has no job left, so bindGeneration and the holder body go away.

One edge case: if the new bind is not upcoming, the tag still points at the cancelled timer. Cancelling it again on the next bind is harmless. Detached rows are probably not cancelled until they are rebound, so that is worth a later look. A test should rebind one holder from one upcoming match to another and check that only the new match's time appears and the first timer stops.